The account screens fit their layouts under the status bar by calling an oddly named helper, com.bumptech.glide.c_2.s, which reads like an image-loading call. They also pull the toolbar binding from several different places. The security-tabs screen should use the same clearly named status-bar fitting and the same shared title-bar binding as its sibling screens, so the code is readable and consistent.

At the start of its view setup, LoginTabsFragment takes binding.b as a LinearLayout and passes it to com.bumptech.glide.c_2.s, which is probably what pads the content below the status bar. It then casts binding.c to app.widget.ToolbarBinding to set the R.string.me_account_safety title and call setupToolbar. The sibling fragments in app.account (Feedback, AboutUs, Account, AppSetting) are moving to StatusBarUtils.fitStatusBar and to app.data.TitleBarBinding. If this screen stays on the old helper and its own toolbar binding type, it becomes the odd one out. It would also likely break the cast if the included title bar now binds to the shared type.

I plan to swap the helper call for StatusBarUtils.fitStatusBar(c) on the same LinearLayout and change both binding.c casts to TitleBarBinding, keeping the same toolbar property. The import changes to match. I will leave the tab indicator colour and height setup and the ViewPager2 adapter alone. I still need to check that fitStatusBar applies the same insets as the old call. A quick manual or UI check should confirm that the toolbar sits below the status bar and shows the account-safety title.